The AES object identifiers in our NIST OID interface do not match the published NIST assignments under 2.16.840.1.101.3.4.1. The 192-bit modes, 256-bit modes and some key-wrap entries carry the wrong arcs. Any AlgorithmIdentifier we emit therefore names the wrong algorithm, and data produced by other toolkits is not recognised. Please correct the AES-192 and AES-256 ECB/CBC/OFB/CFB entries and the AES key-wrap entries so that each constant resolves to its standard arc. Keep the existing constant names, and fix the documentation comments so they describe the real layout.

Right now, aesAlgs (2.16.840.1.101.3.4.1, per the comment on aes192WrapPad) numbers the AES family as one run. The 128-bit modes sit at 1 to 4, the 192-bit modes at 5 to 8, and the 256-bit modes at 21 to 24. The wrap entries then continue at 25 to 28. Only the 128-bit modes and aes192WrapPad at 28 agree with the NIST registry. The registry groups by key size. The 128-bit block holds ECB, CBC, OFB and CFB at 1 to 4, wrap at 5 and wrap-pad at 8. The 192-bit block starts at 21, with wrap at 25 and wrap-pad at 28. The 256-bit block starts at 41. So the current values for aes192Ecb through aes192Cfb actually collide with the 128-bit wrap arc and neighbouring entries. Also, aes256Ecb through aes256Cfb currently claim the 192-bit mode arcs.

The fix is to give each constant its registry arc. The 192-bit modes go to 21 to 24, the 256-bit modes to 41 to 44, aes128Wrap to 5, aes128WrapPad to 8 and aes192Wrap to 25. aes192WrapPad stays at 28. I want to keep the constant names and only change the arc strings. Callers refer to these by name, so anything that compares against them will pick up the corrected values automatically. Adding new, correctly numbered constants beside the old ones would leave the wrong identifiers in circulation. Both Javadoc comments have to change too. One should say the 256-bit entries start at 41, and the other that the wrap entries use 5, 8, 25 and 28. Otherwise they would contradict the code.

Other entries further down the interface, such as any 256-bit wrap constants, probably need a look to confirm they use 45 and 48. Any lookup table or switch keyed on these OIDs elsewhere should be checked as well, to be sure no hard-coded dotted strings repeat the old numbering. One behavioural edge is compatibility. Anything previously encoded with the wrong arcs will no longer map to the same algorithm after this change. That is intended, but worth noting in release notes.

A test should pin the exact dotted string of every AES constant against the registry values: 1 to 5 and 8 for 128-bit, 21 to 25 and 28 for 192-bit, and 41 to 44 for 256-bit. It should also assert that no two constants in the family share an identifier.